Every model picks its API host by passing a bare integer, 1, to Api.getDefault. Nobody reading the code can tell which server that means, and a mistyped number would silently hit the wrong host. The host choice in these models should be named and readable.

Right now ChangeTerminalModel fetches the station list through Api.getDefault(1).getStationList(userId, map), with a fixed limit of 20. The same literal 1 appears in ShareStationListModel, StationManagerModel, MyStationDetailsModel, HistoryRepairModel, ProblemFeedBackListModel, CloseAccountModel, ConfirmChangePwdModel and probably more. The number says nothing about which host it selects. I could add a comment at each call site or a local static constant in each model. Both spread the meaning out and can drift apart. A shared named value, HostType.MAIN_HOST in the api package next to Api, keeps the meaning in one place.

The behaviour must stay the same. HostType.MAIN_HOST has to resolve to whatever 1 resolved to before, and the guards that return null when userId is empty stay as they are. I still need to check that Api.getDefault's signature accepts HostType.MAIN_HOST. I also need to grep for any remaining getDefault(1) calls and convert them all. A test should pin down that getDefault(HostType.MAIN_HOST) returns the same base URL that getDefault(1) did.